The test helpers for inspecting the requests the mock server has received are duplicated and awkward. The shared base class can only return the paths the server was asked for. So when a test needs headers or bodies, as the call-settings tests do, it writes its own private loop that drains the server and filters by path. Other tests take the paths and then filter them by prefix themselves. Tests should be able to ask the base class for the recorded requests under a path prefix and get the full requests back. Then each test stops reimplementing the draining logic, and the tests stay consistent with one another.

Today `AppTestBase.requestPaths()` drains `server` with `takeRequest(0, TimeUnit.SECONDS)` until it returns null, and it returns only the path strings. That is fine for checking that a path was or wasn't hit. The call-settings test, though, needs the `X-BELRITO-PROTOCOL-VERSION`, `User-Agent` and `Cookie` headers and the JSON body. So it carries a private `settingsPosts()` that repeats the same drain loop, keeping the `RecordedRequest` objects that start with "/callsettings". The syncer test goes the other way: it takes `requestPaths()` and filters for "/directory" in a stream.

Every caller filters by prefix, and at least one caller needs the whole request. So I'll replace `requestPaths()` with `requests(String pathPrefix)`, which returns the `RecordedRequest` objects whose path starts with that prefix. Putting the filter in the helper avoids a second, separate filter step at each call site. Returning requests rather than strings lets the call-settings test drop its private copy. I'm replacing the helper rather than adding a second one beside it, because a helper that only returns paths would become redundant.

One subtlety matters. Draining consumes every queued request, including the ones that don't match the prefix. That was already true of both old helpers, so behaviour doesn't change. Still, a test that calls `requests` twice with different prefixes will lose requests between the calls, and that is worth keeping in mind. The "since the last call" wording in the doc comment stays accurate.

In this test class, `settingsPosts()` goes away and its call sites use `requests("/callsettings")`. The offline test's stream over paths becomes a check that `requests("/callsettings")` is empty, which means the `assertFalse` import becomes unused, as do the `ArrayList` and `TimeUnit` imports once `settingsPosts()` is gone. `SavedContactsSyncerTest.directoryRequests()` maps `r.getPath()` instead of the path string. Other users of `requestPaths()` probably exist, so I still need to search for them. The existing assertions should pin the behaviour: the first call-settings post carries the protocol header and body, the retry after an auth failure makes two posts with the cookie on the second, and no call-settings request goes out when there is no network.